Scanning a QR code in compare_phones that is not a session id, such as an empty code or text containing a '.', '#', '$', '[', ']', '/' or a control character, goes on as if it were a valid id. Such scans should be rejected like a cancelled scan, with the "No Data Found" message and a return to the chooser.

In onActivityResult the scan result is parsed with IntentIntegrator. Only a null getContents() counts as a failed scan: it shows the "No Data Found" toast and calls show_chooser_view(). Any other text, including an empty string or text with characters a database key cannot hold ('.', '#', '$', '[', ']', '/', control characters), goes into the else branch as a session id. The code there probably builds a database path from it, which would fail or point somewhere wrong.

I am widening the existing null check rather than adding a separate branch, so bad text follows the same flow as a cancel. I will use a full-string match on the class [^.#$\[\]/\p{Cntrl}]+. The '+' also rejects the empty string. The other files still need a look for other places that take a session id. Tests should cover null, empty, each forbidden character, a control character, and a normal id being accepted.